Login and the other screens still send their API requests to the backend over plain `http://`, and the backend is moving to HTTPS. Every endpoint the app calls, starting with phone login and third-party login, should use the `https://` scheme. The host, port and path should stay the same, so that login keeps working against the updated server.

In `LoginActivity`, both `thirdPartyLogin` and `loginByPhone` build their parameter maps and pass a hard-coded `http://` URL on port 8081 to `HttpUtls.getInstance(mActivity).post`. The same literal pattern repeats across many activities and fragments, and it points at several different hosts. The fix is to switch the scheme to `https://` in each literal and leave the host, port, path, parameters and `RealCallback` handling untouched. Pulling the base URLs into a shared constant would be tidier. Because the hosts differ and the paths mix `/app/` and `/quxian/`, I keep this to a scheme change and leave consolidation for later.

One edge case is that the server has to present a certificate the client accepts on port 8081. Any client setup inside `HttpUtls`, such as trust or cleartext settings, still needs a look. I also need to search for any leftover `http://` literals. A test should confirm that both login requests go out with the `https` scheme and that success and failure still reach the same callbacks.